When a multi-block record comes in during band sync, the payload of the first block is thrown away. Every record reassembled this way is therefore missing its first chunk and gets parsed from incomplete data. All blocks, including the first, need to end up in the record before it is parsed.

Right now, in the frame handler in BandSyncBase, dataBlockIndex == 1 only resets receiveBuffer to a fresh ByteArrayOutputStream. The write of the bytes from offset 4 onward happens in the else branch, so only blocks 2 through dataBlockCount reach the buffer. The comment even states that the payload of block 1 is discarded. That is the bug: the leading part of each record's data never gets to the parser.

The fix is small. Block 1 still creates the new buffer, and then every block, block 1 included, writes its payload into it. I keep the reset so that a stale partial record can't leak into the next one. I also keep the acknowledgement packet as it is. Parsing still happens when the last block arrives. But any parsing code that currently assumes the first block is missing, for example with a fixed offset, probably needs a look now that the extra leading bytes are in the buffer. A test should feed a multi-block record and check that the parsed buffer holds every block's payload in order.